The database tests in their own package reset the AppDatabase singleton by reflecting into its private "instance" field, closing it and nulling it. The app's test-start helper already knows how to give tests a fresh database. Those tests should reuse that setup instead of keeping their own copy, so the two cannot drift apart.

AppStart is a package-private final class with package-private static methods. freshDatabase() sets an ArchTaskExecutor delegate so that Room's disk I/O and main-thread posts run right away on the calling thread, and then it arranges for the next getInstance to open a fresh database. AppDatabaseTest, in the package that holds dao and model, cannot reach it. So it reaches into AppDatabase.instance with reflection, closes any open database and sets the field to null, under both @Before and @After. I want that test to call AppStart.freshDatabase() in @Before and drop the reflection, the Field import and the @After.

To make that possible I make AppStart public and freshDatabase() public. main() and the rest stay package-private because only this package needs them. Dropping @After means the last database of the run is no longer closed by this class. That is probably fine, but I still need to check how freshDatabase handles an instance that is left open. A test should show that each AppDatabaseTest case still starts from an empty database, now that the reset goes through AppStart.